The empty placeholder on `CommentId` is named `empty` (lowerCamelCase). Most Kotlin codebases name constant-like companion members like this in UpperCamelCase, for example `Empty`. The odd casing makes call sites read inconsistently and invites mixed usage. Please rename the placeholder to `CommentId.Empty` and update every place that uses it, including the Compose previews for replies, comments, reactions and the reaction list, so the project builds with a single consistent name. Behavior should stay the same.

The previews in this file build their view states with `CommentId.empty` as a throwaway id. That covers `RepliesViewPreview`, `LoadedScreenContentPreview` (both `groupId` and the `ReactionsViewState` `commentId`), `ReactionViewPreview` and `ReactionsViewPreview`. The handlers are no-ops, so the value only has to exist. The need is purely a naming one: the companion member reads like a property rather than a constant, and we want it spelled `Empty`.

The simplest approach is a straight rename of the declaration on `CommentId`, then a rename of each reference. I'd rather not keep `empty` as a deprecated alias alongside `Empty`. Two names for the same value is exactly the inconsistency we're removing, and the references appear to sit in preview code, not a public API that external callers depend on. Whether anything outside this module uses `CommentId.empty` still needs a look before dropping the old name outright. The declaration itself and any other call sites live in other files, which I'll update in the same pass; the compiler will flag any I miss.

In this file the edits are mechanical. There are the five usages plus the prose in the `ReactionsViewPreview` comment that names `CommentId.empty`, which should say `CommentId.Empty` so it doesn't go stale. No logic changes, so there's nothing new for a behavioral test to pin. A successful compile is the real check. If preview screenshot tests exist, they should render identically, since the id value is unchanged.